The newbie-quit game card no longer builds against the current shared UI and player APIs. EloImage now takes its image through a `data` parameter, and the player-name helper is a function that takes the player as an argument, not an extension called on it. The card should compile again and show the same image, headline and text as before.

GameCardNewbieQuit passes the empty-state picture to EloImage under the `uri` name. It picks EloEmptyStateUris.gameIcons when the actor is the one who quit and onePlayer otherwise. It also calls `newbie.playerName()` in two places: once for the non-actor headline string, and once as the first format argument of the body text, next to the game package name. Related components across the app are being moved to new parameter names. Call sites such as the tournament header, the puzzle status details and a close button now use names like `onEvent`, `text` and `color`. So I expect the shared EloImage and the player-name helper have changed the same way, and this file is one of the call sites that now fails to compile.

The fix is mechanical. I rename the argument to `data` and call `playerName(newbie)` in both places. I keep the actor/non-actor branching and the string resources and format-argument order exactly as they are, so the rendered output does not change. I still need to check that `playerName` is in scope here and returns the same display name the extension did. A screenshot test of both actor and non-actor cards should show identical headline and body text.